When saving a previewed image to the gallery fails, the app says nothing. It goes on as if the save worked and still notifies the gallery about a file that may be empty or broken. A failed save should tell the user it failed ("保存失败") and stop there. The output stream should also be released even on failure.

Right now the save code in QBCPreviewImageFragment opens a FileOutputStream on a new "zjjk_" timestamped file and calls bmp.compress. It ignores the boolean that compress returns. If anything throws, the catch only prints the stack trace and execution falls through to the gallery notification. A failed write therefore looks like success. The stream declared inside the try is also never closed when an exception happens before fos.close().

I'll move the stream declaration above the try so the catch can close it, guarded by a null check and a try of its own. I'll treat a false return from compress as an error by throwing an IOException. That way the failed-write path and the exception path share one handler, which shows a toast with context and returns before the media scan. The early return matters because the gallery update sits after the try block. One edge case is that the partially written file stays on disk. Deleting it could be a follow-up. A test should force compress to fail and check that the toast appears and the gallery is not notified.